The Kotlin compiler and lint flag redundant code across the app. In KeyPadFragment, the loading dialog's activity gets an unneeded cast to AppCompatActivity, and that import is only there for the cast. We want these warnings cleared with no change in behaviour, so real warnings stand out.

In KeyPadFragment the lazy dialogLoading builds a LoadingDialog from getAct() cast to AppCompatActivity. The cast is flagged as unnecessary, which probably means BaseFragment's getAct() already returns a type LoadingDialog accepts. I still need to check that signature, because if getAct() is ever widened the cast would be needed again. Since nothing else in this file seems to use AppCompatActivity, the import goes too. PopupMenu stays imported because it is still used.

This belongs to a wider cleanup of redundant constructs, and those fixes go out together. In CodecsAdapter, priority is converted to Short and then straight back to Int, so that conversion goes. AudioSlotCell has a temporary variable for the binding that adds nothing. The chat and compose rows use !! on item.image inside a null check that already smart-casts it. ContactsFragment spells out fully qualified View and Bundle names. No behaviour changes, so the test is that the project compiles without these warnings and the keypad loading dialog still shows.